The music model's recent, local and network flags are read and written in mixed ways: getter and setter calls in some places, a bare `recently` field in others. I want one property-style form for each flag everywhere, so the recent screen and the upcoming on-device songs screen agree.

Right now the recent screen filters `listMusic` with `isRecently()` and sorts by `date`, newest first. When offline it keeps only items where `isLocally()` is true, checked together with `mainViewModel.isNetwork()`. "Remove all" calls `setRecently(false)` and `setPreviousTimePlayed(0)` on each item before writing it back through `addMusicToRealm`. The recent option sheet instead assigns `music.recently = false` and `music.previousTimePlayed` directly. So one flag is reached under two names. The model and the view model probably now expose these flags as plain Kotlin properties (`isRecently`, `isLocally`, `isNetwork`, `previousTimePlayed`), so every call site has to switch or it will not compile. I am keeping the boolean `is` name and not `recently`, so reads and writes use the same identifier.

Behaviour should stay the same. A test should check that the recent list holds only recently flagged items, sorted newest first. It should check that offline only local items are shown, and that clearing resets both the flag and the previous play time to 0. The option sheet's share call also needs its `getUriFile` argument renamed to `fileName`. The new on-device list relies on `isLocally` as well.